The settings-additional presenter asks for its navigator under the AdSubscriber key, but nothing is registered for that key. Its request therefore cannot be resolved. That request should be answered by SettingsProvider, which hands out the shared MainFlowNavigator, so the settings-additional screen can navigate.

Today ProviderModuleRegistry registers a single binding whose key is ProviderType.class and whose providerClass is SettingsProvider. The settings-additional presenter asks for its navigator under AdSubscriber, and the registry has nothing bound to that key. SettingsProvider already hands out the MainFlowNavigator under PlainCallback, so the fix is to point this registry's one binding at AdSubscriber. I am not adding a second binding. ProviderType is probably a leftover with no consumer, but I still need to check that nothing resolves through it before I drop it. MainFlowNavigator must now implement AdSubscriber, and ExtendedCallback4 for the exit dialog, otherwise the provided instance won't satisfy the key. Its doc comment also needs updating. The registry's own comment should say what the key is for.

The main edge case is identity. The object served under AdSubscriber must be the same MainFlowNavigator the splash and session controllers get, not a fresh one. A test should resolve AdSubscriber through the scope and assert it is an instance of MainFlowNavigator. It should also be the same object returned for PlainCallback.